The Book model has two sets of getters for the same data. Alongside getBookId, getBookTitle, getIconUri and getColour, it also has duplicate aliases such as getId, getTitle, title(), getImageUrl, getCoverUrl and getColor. Screens use these names inconsistently, so the same data is reached by several names. I want one canonical set of accessors on Book, with every caller using them, so the model stays easy to read and change.

Book currently has a block of alias getters that the class itself describes as the screens reading the same columns under other names. Each alias just returns bookId, bookTitle, iconUri or colour. The book list adapter is one place that uses them. It calls getId() when passing the id to isSubscriptionExpired, and getTitle() for the displayed title. It already uses getIconUri() and getColour() right beside those calls. I am dropping the aliases and keeping the field-named getters. The field-named getters are what the rest of the class exposes, and this call site already mixes them in anyway.

Every caller has to move in the same change or the build breaks. That covers DownloadedVideosAdapter (id matching, cover URL and title), UnitPartsAdapter, PlayAllFragment's title(), MainActivity's imageUrl and id, and LearnFragment's title and color. In this file the swap keeps behaviour the same. The Valid/Demo/Expired ternary and the null-date check stay as they are, and only the accessor names change. A test should check that a book's status and the title it displays are unchanged. It should also confirm the id passed to the expiry check is still bookId.